The parameter names on the single-article repository interface do not describe what callers actually pass. Methods such as compareArticleToLocalDbs, getArticleAttributes, updateSingleArticleCode, commitArticleAttributeChanges and updateSingleArticleMass advertise things like username, password, warehouse code and category id. The arguments are probably something else entirely: ps/mt selections, identification or EAN codes, action codes, change types and the app version. The Javadoc notes about argument order repeat the same wrong picture. Anyone reading the interface is misled about what goes where. The names and notes should match the real meaning of each argument, with types, order and behaviour left unchanged.

Right now the interface declares, for example, updateSingleArticleCode with oldArticleCode, newArticleCode, password, username, warehouseCode, url and barcode. Its Javadoc says password comes before username there. The updateSingleArticleMass Javadoc says categoryId is a String, unlike elsewhere. From what the call sites and implementations most likely pass, these labels are wrong. The slots hold ps and mt selections, an identification or EAN code, an action code, the app version, a change type and, for the mass method, packaging and gross article masses. The whole contract reads as if it were about credentials and warehouses when it is not, and the comments build on that misreading.

Java parameter names are not part of a method's signature, so I only rename. I keep every type and position exactly as it is. Counting through each method, the sequence of String, List, boolean, Double and CheckUpType parameters stays identical. No caller or @Override needs to change to compile, and nothing about behaviour moves. Reordering parameters to something more logical is tempting but would silently shuffle same-typed String arguments at every call site, so I avoid it. The two Javadoc remarks about username/password order and the String categoryId no longer refer to any existing parameter, so they go. I keep the still-true notes that substitutionQuantity and both masses are boxed Doubles that may be null. I also fix the checkupTpe typo to checkUpType.

The sibling repository and view interfaces have the same kind of mismatch and should get the same treatment, as should any Javadoc @param tags that name old parameters. I still need to check that implementing classes use matching names so the interface and implementations read consistently. There is no runtime behaviour to test. The useful check is that the project still compiles and existing tests pass unchanged, which confirms that no type or position shifted.